Four list adapters share the same full-screen tile jump dialog: the artist, album, song and album-list adapters. Each keeps the dialog's grid and its tile adapter in fields named with single letters, g and t. Those names say nothing about what the fields hold. They are also easy to confuse with other short names in these classes, such as c, d, l and px, which makes the shared cursor handling and cleanup hard to follow. The fields should have descriptive names, and behaviour must stay exactly as it is today.

In ArtistLazyAdapter the click handler builds a GridView into the field g. It sets stretch mode, gravity, spacing, four columns, the nothumb selector and a black background. It puts g in a full-screen Dialog and gives it a TilesAdapter stored in t, which is built over the adapter's own cursor. The item click listener reads g again to clear its adapter and callbacks before cancelling the dialog. endMe also touches both fields: it removes callbacks from g if g is non-null, then sets g and t to null along with the other references. The same pattern appears almost line for line in AlbumLazyAdapter, SongLazyAdapter and LIST_Album_Adapter.

The problem is only readability. g and t are opaque, and in these classes they sit beside c, d, l, px and holder. A reader trying to see which object owns the shared cursor, or what endMe tears down, has to scroll back to the declarations. I'll rename them to tileGrid and tilesAdapter in all four adapters. That pairs each name with its type and with the TilesAdapter class. I considered turning the duplicated dialog-building block into a shared helper, which the repetition across the four files invites. I'm leaving that out because it would change structure and control flow. It belongs in its own change, where the renaming won't hide it.

Every use has to change, not just the declarations. That covers the builder calls, the reads inside the anonymous OnItemClickListener (which reach the field through the outer instance, not a captured local), the setContentView and setAdapter calls, and the null-outs in each endMe. SongLazyAdapter puts two setter calls on one line, and both need updating there. ArtistLazyAdapter declares both fields on one line, so the rename goes there too. The compiler will catch any missed read, since g and t will no longer resolve. I should still search for the old names inside string or reflective use, although that is probably absent. The existing comments about the tiles sharing the cursor stay as they are.

No behaviour should change, so there is nothing new to test. A quick manual check covers it. Open the tile dialog in each of the four list screens and tap a tile with a real id, which should select that row and close the dialog. Tap a placeholder tile, which should do nothing. Then leave the screen so endMe runs without errors. The project should also build cleanly.